SmartArt diagrams cannot be edited as a node tree. Users need to walk the hierarchy from the diagram's top-level nodes, add or remove nodes, set node text and mark nodes as assistants. The underlying points and connections must stay consistent so that the data model is correct and the layout is redone afterward.

Today LayoutNode2's countSameLevelPeers, countSameNamePeers, attachPrimaryPoint and attachSecondaryPoint take a DiagramPoint. The new SmartArt class and SmartArtHierarchyNode work with points as SmartArtNodeShape objects, held in SmartArtNodeCollection. A connection created between two of those shapes has to go through LayoutNodeList.createNode, which calls these methods. The simplest way is to change the parameter type to SmartArtNodeShape in all four methods and in createNode, so callers pass the shape directly. The other options are converting back to a DiagramPoint at each call site or adding overloads, and both keep two point types alive for no benefit. The bodies still use null guards and call setText with the model id, so I expect SmartArtNodeShape to offer the same calls. I still need to confirm that, and to update any other callers that pass DiagramPoint.

Removal needs matching removeNode methods on LayoutNodeList and SmartArtNodeCollection. Each must remove from both the wrapper list and the source so the two stay aligned. Tests should check that peer counts exclude the node itself, so the first node of a kind gets order 0. They should also check that null points are handled, and that adding and then removing a node leaves the lists in step.